The series screen on mobile has several problems with category selection and search. When the first category in the list is locked, tapping it opens it without asking for the PIN, and that first entry also seems to be handled twice. Searching while favourites are shown, or before any category has loaded, either fails or shows nothing. Typing a new search quickly can show results from the previous query, or drop the new request. Locked content should always ask for the PIN, and search should show results for what was typed last.

In the category click handler, position 0 gets its own block. The position 1 check that follows is a separate if, and it has an else. So a click at position 0 runs the first block and then also falls into that else branch, as the existing comment admits. The first block never looks at the category's censored field, so a locked category at index 0 opens directly. I'll add a censored == 0 condition to the position 0 branch and turn the position 1 check into an else-if. Then an uncensored index 0 is handled once, favourites stay on 1, and a censored index 0 falls through to the else branch, which I expect to prompt for the PIN. I should confirm that the else branch really does check censored before it loads anything. The series TV activity has the same structure and needs the same fix.

onMainSearch reads adapter.getCategory() with no null check, so searching before the first category loads throws. I'll return early when adapter is null. If favourites are showing, chanList holds a different adapter and search results would never appear. So I'll clear favoriteClicked and Constants.isFavoriteCategorySelected and put the main adapter back before searching. The other movie and series activities get the same guard so their search behaves the same way.

The background download path reads context.searchedMovie twice: once to send the request and once, implicitly, when it applies the results. A new query typed while searchVod is running still gets the old results. I'll copy the query into a local variable before the call and only call updateMovieSearchList if searchedMovie still equals it afterwards. In the queue, DownloadItem.equals compares category, search flag and page range. A fresh search for page 0 to 0 therefore matches the head item that is still fetching the previous query and is thrown away as a duplicate. When gettingMovieList is set and end == 0, I'll step past the head before the duplicate scan. Pages whose end is not 0 keep their current deduplication.

Tests should pin these down. A censored category at index 0 must ask for the PIN, and an uncensored one must load exactly once. Searching with no adapter must do nothing and not throw. Searching from favourites must show the results list. Two quick searches must end with the second query's results, and the second request must be queued even while the first is still downloading.